The time-sharing (fenshi) chart views still depend on the old theme colour-scheme type, while the rest of the app's theming is moving to the theme style and theme manager. Callers need to pass the new theme style when setting up the main fenshi view, so theming stays consistent and the code compiles against the current theme package.

FenshiMainView.initWithColorSchema currently takes a ColorSchema from com.cylelor.utilities.theme. It builds its views and hands that value to fenshiView.setAbsColorSchemaType, which stores it in a field of that type. The theming across the codebase is being consolidated onto ThemeStyle, with colours resolved through ThemeManager and ThemeColor. So this method's parameter type has to follow, or its callers and FenshiView won't line up. One caller even imports ColorScheme, not ColorSchema, which shows how scattered the old naming is.

I'm changing only the import and the parameter type, and keeping the method name initWithColorSchema. Renaming it would touch every caller for no behavioural gain. The value is still just forwarded as-is. The other pieces have to move in the same step: FenshiView's field and setter, plus the chart views that currently pass LIGHT_SIDE, which should now pass ThemeStyle.LIGHT_SIDE. That only works if ThemeStyle defines a LIGHT_SIDE value, which I should confirm. Beyond a clean build, a test should check that a LIGHT_SIDE style passed at init is what FenshiView ends up holding.